The undo code for slide shapes calls members with meaningless names like b_16, a_28, a_31, a, and b on shape trees, frames, shapes, and text bodies. It is nearly impossible to tell what a text-body undo restores, or to change it safely. Those call sites should read as what they do: look up a frame, get a shape id, set paragraphs, body properties, and the dirty flag.

TextBodyUndoable's apply path looks up the shape with getShapeTree().b_16(shapeId). It checks whether the active editor's target is that shape by comparing a_28() to shapeId, and if so keeps the cursor paragraph and offset. It builds the reverse undoable from a clone of the current text body. Then it writes back through shape.a(paragraphs), getTextBody().a(textBody.a_31()) and shape.b(true). The overloaded single-letter names make this hard to read. Shape.a might set paragraphs or fill, and b(true) could be anything. The sibling undoables need the same treatment for getShapeId, setDirty, setFillInfo and setTransform, so I'm renaming the members across these classes rather than adding wrapper methods beside them. Wrappers would leave two names for each operation.

The order of work has to stay the same. The reverse undoable is built before the paragraphs and body properties are overwritten, and the dirty flag is set after them, before the timing is restored. The timing check that skips a null timing is unchanged. I still need to find every caller of the old names in other files. The tests should pin that applying a text-body undo restores the paragraphs and body properties, marks the shape dirty, and returns an undoable that reverts the change. They should also check that the cursor position is kept only when the active editor targets the same shape id.